In the article list, three-image rows that are recycled can show stale pictures. When an article has fewer than three covers, the empty slots still show images from whatever article that row displayed earlier. Unused slots should be blank so each row shows only its own covers.

In ArticleAdapter's three-image layout, I get ivContent1 through ivContent3 from the holder and fill them in order from rowsBean.getCover(). Covers past the third are ignored. Nothing ever clears a slot that has no cover, and the existing comment even says unused slots keep their previous image. Because RecyclerView reuses holders, a row that once showed three covers and is rebound to an article with one or two keeps the old pictures in the leftover views. The same happens when the cover list is null or empty, because then no view is touched at all.

The simplest fix is to call setImageDrawable(null) on all three views before the fill loop. The loop then overwrites only the slots it has covers for, and I update the comment to match. I could instead clear the leftover slots in an else branch, but resetting all three up front also handles the null-list case without extra branching. One thing I still need to check is whether the image-loading library sets images asynchronously. If it does, a late load from an earlier bind might still land in a cleared view, and cancelling the pending request may be needed too.

A test should bind a holder to a three-cover article, rebind it to a one-cover article, and check that the second and third views have no drawable. A second case should rebind to an article with null covers and check that all three views are empty.